Several click handlers and fragments declare their host activity with the type name `androidx.fragment.app.v`. That name is unclear, and it probably does not resolve against the androidx fragment library. Wherever `getActivity()` or `requireActivity()` results are held, the declared type should be the library's real activity type, so the code compiles and reads plainly.

In case 12 of ClickHandler4, the handler takes `googleDriveCourseDetailFragment.getActivity()`. It keeps the result in a local typed `androidx.fragment.app.v` and passes it to the `BottomSheetDialog` constructor for `paymentDialog`. `getActivity()` returns `FragmentActivity`, so the declared type should say that. `FragmentActivity` is a Context, which is what the dialog constructor needs, so nothing else in this case has to change. I don't add a null check here. Behaviour when the fragment is detached stays as it is today.

The same type name appears elsewhere. It is on locals in ActivityClickListener and ClickDispatcher5, including a cast before `getSupportFragmentManager()`. It is also on public fields in several fragments, and the network callbacks read those fields. Every spot has to change together, or assignments between them will not type-check. On ProfileEditFragment, the field called `fragmentManager` really holds an activity. I keep its name and only fix its type, so that MyPurchaseCallback still reads it as is. The main check is that the module builds. Beyond that, clicking the case-12 view should still open the payment bottom sheet.